When the thread screen opens without a forum object in its request, it falls back to the cached forum by id and then to a network lookup. That lookup still uses the old forum-info action, while the rest of the app now finds forums through one shared loader that caches what it finds, so a forum fetched here may not be saved for reopening by id. The thread screen's forum lookup should use the shared loader and match the fragment's current parameter and activity fields.

Today the subscribe action takes the forum from the fragment's pageRequest.forum. If that is null, it tries ForumCache.getForum(pageRequest.forumId). If the cache has nothing, it builds a ForumInfoAction on the fragment's baseActivity and calls fetchForumInfo with the id as a string. It then returns, and a callback built from this action and the emitter emits later. The fragment is moving to threadParams (tapatalkForum, forumId) and a plain activity field, and forum lookups are moving to ForumLoader2. So this class has to read the new fields and call the loader.

I use ForumLoader2.fetchForums(String) rather than load or loadForum. fetchForums is the id-based request, it takes comma-separated ids (a single id is fine), and it saves every forum it parses into ForumCache. That means the next open by id is served from the cache. The loader delivers the result on the main thread and hands back an empty list when the request fails. The callback (renamed ForumInfoLoadedCallback) has to implement ForumListCallback, and it probably needs a look to make sure an empty list ends in an error on the emitter rather than a silent hang. I also give this class and its callback readable names, ForumLoginOnSubscribe and ForumInfoLoadedCallback, since the old numbered names say nothing about what they do.

Other things have to change with it: the callback class itself, the fragment's field names, and the place where the fragment builds this action. A test should pin down three paths. A forum in threadParams is emitted without any lookup. A cached forum is used without a network call. When neither is there, fetchForums is called with String.valueOf(forumId), and the callback's result, whether a forum or an empty list, reaches the emitter.